The profile editing screen is hard to read and maintain. Every use of the presenter is wrapped in a cast to UserUpdatePresenter, even though the screen is already declared against that presenter type. Several names also say nothing or mislead: a method called attachTitleBar actually opens the "more" popup, and there are names like speChat, limgUrl and TextWatcher parameters called i, i1, i2. I want this class tidied so it reads clearly and relies on its declared presenter type, with no change to what the screen does or sends to the server.

EditPersonalInfoActivity extends BaseActivity with UserUpdateView and a UserUpdatePresenter as its type arguments, and createPresenter already returns a UserUpdatePresenter<UserUpdateView>. Even so, each save path, and loadHeadImage, goes through ((UserUpdatePresenter) presenter) to reach getUpdateRequest, getUserKey, setUserKey and updateUser. The comment in createPresenter explains that the presenter must be that type because the rest of the class casts it. So the casts are there to support themselves. They are a raw-type cast, which hides the generic parameter, and they make the three near-identical blocks that set nickname, photo and sex much harder to scan.

The cause is probably just that the field was once treated as a base presenter type. Since the class binds the presenter type parameter to UserUpdatePresenter, the inherited presenter field should already have that static type. I still need to confirm in BaseActivity that the field is declared with the presenter type parameter and not a fixed base class. If it is, every cast can go, and the explanatory comment in createPresenter goes with it because its premise no longer holds. I leave the call to hideLoading3() alone. Its name is unclear, but changing it reaches beyond this class.

I could pull the repeated nickname and sex mapping into one helper, since the same "女" to "1", "男" to "2", otherwise "" mapping appears on every save path and in onBackPressed. I am choosing not to do that now. Merging those paths risks shifting behaviour, especially around the asynchronous compression branch. Keeping the blocks as they are, minus the casts, makes the cleanup easy to check line for line. The renames are similarly local. attachTitleBar becomes showMoreMenu, because it builds and shows the popup whose click leads to the logout prompt. speChat becomes specialChars. limgUrl in startImageCrop becomes imagePath, which is what it holds. The TextWatcher parameters take the Android names s/start/count/after and s/start/before/count, so the two callbacks are no longer confused.

Behaviour has to stay exactly as it is. Nickname whitespace is still removed with replaceAll("\\s", ""). When the user key is set, files that FileUtils.getPathSize reports above 200 still go to compressAndUpload, and hideSoftKeyboard still runs before that asynchronous upload. Smaller files are still read as Base64 directly. With no key, only nickname and sex are sent. The crop intent keeps the "img_path" extra and request code 1020. The special-character filter keeps the same pattern string, and only the variable name changes. Removing a cast cannot change dispatch, so the same presenter methods run.

Other classes are getting the same kind of tidying, such as redundant CharSequence casts in the message adapter and clearer local names elsewhere. Nothing in this file depends on those. Callers of the private methods I rename all live in this class, so the compiler will catch any I miss.

A test should pin down the outgoing update request for each save path. It should cover the 女, 男 and empty sex values, a nickname containing spaces, the no-key path where no photo is set, and the small-file path where the photo is Base64 of the key's file. It should also check that the crop launch carries the image path under "img_path" with request code 1020, and that characters matching the filter pattern are still rejected from input.